The RPC tracing span API has more than one name for binding a span to a pending response future, and callers differ: some use `attachToFuture`, others `attachFuture`. We want a single, consistent method name across all RPC call sites, so the tracing API is easier to read and maintain.

In `ListenableFetcher`, both RPC paths (the search-history call and the square-categories call) open a span, invoke the stub's `call` with the request and response descriptors, and then bind the span to the returned future via `attachToFuture`. If anything throws, the catch block closes the span. Elsewhere the same step is written `attachFuture`. The tracing type is being reduced to a single `attach` method, and the span-begin entry point is moving as well. That means the old names here have to go, or this file probably stops compiling.

The fix is a plain rename at each call site. The try/catch structure and the close-on-failure path stay as they are. I considered keeping deprecated aliases on the span type, but that keeps the naming split alive. Other call sites across the project still need a look so none keep the old names. A test should check that the span still completes when the future resolves and still closes when `call` throws.